The collection name dialog's text field does not render properly. Its body and its rename and create labels are not run as composable content with the composer and flags the class receives. The field should show the correct label for each variant and compose like the other library body classes.

CollectionNameFieldContent implements (Composer, Int) -> Unit directly. Its invoke body calls OutlinedTextField without going through a composable context built from the composer and changed flags it is handed. The labels are passed as LibraryStrings.renameFieldLabel and LibraryStrings.createFieldLabel, which probably no longer line up with how other slots are supplied. Other library classes are moving to a shared pattern. TabContent wraps its body in renderWith, and slots like the menu item texts use composableSlot over ComposeLambdas entries.

I'll make invoke an expression body that delegates to renderWith(composer, changed) with the existing when block. The labels become composableSlot(ComposeLambdas.composableLambda14) for variant 0 and composableLambda27 otherwise. This matches the sibling classes instead of inventing a one-off adapter. The variant rule stays as it is: 0 means rename, and any other value means create. The StateValueSetter indices 5 and 6 are also unchanged. A test should check that variant 0 shows the rename label, that other values such as 1 or -1 show the create label, and that typing updates nameState.